The ad loaders and callbacks each import the ad-event listener types and the `Event` wrapper from different, inconsistent packages. They also call the listener, the close handler and the reward LiveData under names that differ from one network integration to the next: `onAudioStarted`, `onClicked`, `onAdClick`, `reportClick`, `postClosed`, `onClose`, `onAdClosed` and `getRewardLiveData()`. The shared event and close-handling API is being consolidated under a single package with one naming scheme. The AdColony interstitial callback needs to compile against that unified API and keep its existing behaviour: start, click and close reporting, close-handler ordering, and the reward result.

The AdColony interstitial callback currently imports `AbstractRewardedAdShowEventPost` and `AdEventListener` from a bare `event` package and `Event` from `livedata`. The other loaders pull the same concepts from `adevent`, `report`, `app.ad.event` and `app.livedata`. The shared types are being moved to `com.symero.ad.event` and `app.event.Event`. The listener methods are being renamed to the `onAdStart`, `onAdClicked`, `onAdClosed` and `onAdRewarded` family, and the close handler method becomes `destroyAd`. This callback therefore stops compiling until it follows along.

The fix is mechanical, but the semantics have to survive it. `onAudioStarted` still forwards to the listener, now as `onAdStart("adcolony", zoneID)`. `onClicked` becomes `onAdClicked`. In `onClosed`, the close handler must still run before the reward LiveData is set. That value stays `Event(adColonyReward.element != null)`, so the value is true only when `onReward` stored a reward. The accessor `getRewardLiveData()` becomes the `rewardLiveData` property, which matches how the other loaders already read it. When no reward was stored, the plain close is still posted through the cast to `AbstractRewardedAdShowEventPost`, now as `onAdClosed`. I could make that cast safe, but that would change behaviour, and this should stay a rename only. The existing comment already records that the cast needs a non-null listener of that type.

The target names are the same across networks: the AdColony interstitial loader, MoPub, Tapjoy and InMobi all move to them, though MoPub and Tapjoy also rename their ad config fields to `adInfo`. I still need to check that `AdCloseHandler` really exposes `destroyAd` with the same `(activity, ad)` parameters. I also need to check that the type of `ad` here has a `rewardLiveData` property and not just a getter under another name. The remaining call sites in files I haven't touched yet probably need the same edits.

For testing, I want three things pinned down. A closed ad with a stored reward posts `Event(true)` and does not call `onAdClosed`. A close without a reward posts `Event(false)` and calls `onAdClosed("adcolony", zoneID)`. `destroyAd` runs before the LiveData changes. Start and click events should reach `onAdStart` and `onAdClicked` with the "adcolony" source.